Display and string helpers are split across two utility classes. DisplayUtil holds the dp-to-pixel conversion, under both dpToPx and dipToPx, plus an isEmpty check. AppUtils also serves adapters and fragments, for example for screen width. Callers end up importing both, and it is unclear which one to use. All callers, starting with the channel search results adapter, should get these helpers from one utility class, with unchanged behaviour.

In RadioChannelAdapter, DisplayUtil is used in two places. The first is the keyword check, where a non-empty keyword compiles a literal Pattern for highlighting and an empty one leaves highlightPattern null. The second is the rounded-image setup, which converts 10dp to a float corner radius and 1dp to a border width. Other adapters such as SearchResultAdapter and ClockRepeatAdapter call DisplayUtil.dipToPx where this one calls dpToPx. So the same conversion has two names, and the utility class is separate from AppUtils, which SearchResultAdapter already imports. I'm moving everything to AppUtils.isEmpty and AppUtils.dpToPx. I'm not keeping DisplayUtil as a thin wrapper, because a wrapper would keep the duplicate names alive.

For this file, the DisplayUtil import goes and an AppUtils import comes in. The emptiness rule has to hold: if AppUtils.isEmpty treats null differently from DisplayUtil.isEmpty, a null keyword could stop producing a null pattern. I still need to check that. The (float) cast on the corner radius stays, so AppUtils.dpToPx probably returns an int, as the old one probably did. Every other DisplayUtil caller has to migrate together, including the pager adapter and ProgramInfoFragment. Tests should pin down three things: an empty or null keyword gives no highlight, a keyword with regex characters matches literally, and dpToPx gives the same pixel values as before at a given density.